In the bill contract, the names BillEditView and BillEditPresenter are swapped. The interface called "presenter" holds display callbacks and is what the activities implement. The one called "view" holds the bill data and the save/submit calls, and BillStagePresenter implements it. Anyone reading AddBillActivity or AddCycleBillActivity gets misled. The names should match the roles, with no change in behaviour.

Right now BillEditPresenter extends DataView<BillEditView> and declares showPrompt, showBillTypes, showUploadedImages, showFieldError and showMessage. BillEditView extends Presenter and carries showImages, getStages, getBillLevels, getWheelItems, saveBill, submitBill, showToast and dismissLoading. BillStagePresenter implements BillEditView and keeps a field of type BillEditPresenter named view. The activities implement BillEditPresenter and hold a BillEditView named presenter. The wiring is correct but every type name points the wrong way.

The smallest fix that keeps behaviour the same is to swap the bodies and leave the two names in place. This file becomes the Presenter-side contract with the data and save/submit methods. The other file becomes DataView<BillEditPresenter> with the display callbacks. Renaming the callers to match the old bodies would keep the confusion alive. Doc comments swap as well, and submitBill keeps its note that stagingPeriod is a boxed Integer[] whose entries may be null. Some types follow along: BillStagePresenter now implements BillEditPresenter and holds a BillEditView. AddBillActivity and AddCycleBillActivity implement BillEditView, and their presenter fields and setPresenter parameters become BillEditPresenter. Any other code that uses these two contract types probably needs the same swap, so I'll search for it. No runtime behaviour changes. A compile of the module plus the existing screen tests, if any, is the real check.